The image spinner adapter needs a separate constructor and a boolean flag just so the folders spinner, which lists all files first, shows the right icons. Callers should get the right icons without passing that flag, keeping the adapter's API to one plain constructor.

Today ImageSpinnerAdapter keeps an allFilesFirst field, set only through an extra three-argument constructor. The folders screen calls it with true for its five entries: all files, music, video, images and bookmarks. When the flag is set, buildRow rotates positions below 4 with (position + 3) % 4, so the first row gets the all-files icon and the next three get the music, video and images icons (case 0 is ic_song). Position 4 is left alone. The flag only describes the shape of the list, which the adapter can already see. I want to drop the field and constructor and base the rotation on getCount() > 4. The five-entry folders list is then rotated, and shorter lists keep the direct mapping. FoldersFragment.setupSpinner moves to the two-argument constructor.

The risk is any other spinner built on this adapter with more than four items, which would now be rotated. I need to check every caller; the other spinners are probably four entries or fewer. getCount() also reflects items added to or removed from the adapter later, so a list that grows past four would switch mapping. A test should pin down both cases. A five-item adapter should give the all-files icon at position 0, ic_song at position 1, and no rotation at position 4. A four-item adapter should give ic_song at position 0.